Several listener callbacks in the image-viewing code still use placeholder parameter names such as arg0, arg1 and arg2. A reader cannot tell what each value means. The parameters should carry names that describe them, so the touch and paging logic is easier to read and maintain.

In ImageDetailFragment, the photo-tap callback on mAttacher takes its view and tap coordinates as arg0, arg1 and arg2. The long-click callback takes its view as arg0. Neither body reads these parameters: the tap finishes the host activity, and the long press opens the save dialog. The names carry no information and suggest the code was never properly read through. I'll rename them to view, x and y for onPhotoTap and to v for onLongClick. Renaming a parameter does not change the override signature, so behaviour stays identical and no test needs to change. A build is enough to confirm it.

The same placeholder pattern shows up in the page-change listeners of ImagePagerActivity, ImageCycleViewPager and ImageAutoCycleViewPager, so I'm fixing those in the same pass. There the names become state, position, positionOffset and positionOffsetPixels. In ImageAutoCycleViewPager the switch reads the parameter, so it has to follow the rename to state. I'm keeping the existing pos name where a body already uses it, to avoid clashing with the local position variable in ImageAutoCycleViewPager.